The pager adapter for a post's carousel entries is called `PostAdapter2`. The name says nothing about what it does and hints at a second version of something. It should be renamed after its role, paging over a post's carousel media, so readers of the preview screens and the click listeners can tell what it is.

The class is a `FragmentStatePagerAdapter` that holds an `ArrayList<CarouselMedia>` and pages over them. Its doc comment already describes it as a pager over one post's carousel entries, but the name `PostAdapter2` tells you none of that. `PostPreviewFragment` builds it in two places. One is for a real carousel, where it is also wired to the indicator. The other is for a single item, where it wraps a one-element list built from the post's video fields. `PreviewDetailsFragment` uses it as well, and `RepostClickListener`, `ShareDirectClickListener` and `FabClickListener` take it as a constructor argument and a public field.

I'm doing a pure rename to `CarouselPagerAdapter` in the same package, with no change in behaviour. That means updating the class, its constructor, and every import, field, parameter and construction site. I'll search the project for any remaining references, including layouts, proguard rules or reflection, since more files probably touch it. The build compiling is the main check. The existing preview and pager tests should pass unchanged.